The perpetual index price screen's market button only works when that screen is an activity. The index price view is now also needed inside a fragment, and tapping the market control there should behave the same way. That includes the existing quick-repeat click filtering.

Right now MarketClickListener holds a single final PerpetualIndexPriceActivity. Its static invokeMarketClick calls activity.onMarketClick() unconditionally. Clicks pass through the join point and a throttle that drops taps arriving within 600 ms of the previous one. A PerpetualIndexPriceFragment therefore has no way to reuse this listener. Writing a second listener class would duplicate the throttling. Giving the fragment its own debounce logic would do the same.

So I'll keep one listener and add a second constructor that takes the fragment. Each constructor sets the unused reference to null. invokeMarketClick then dispatches to the activity if it is non-null, otherwise to the fragment. The fragment needs an onMarketClick method, and its view should create the listener with itself. That method probably has to exist first, which I still need to check. A test should confirm that each constructor routes a click to the right target and that the 600 ms throttle still applies to the fragment path.